The visitor types in this package use local placeholder names such as Identifier, DeclarationId and ClassLiteral. The real declaration-reading code works with Kotlin reflection's own name and class-id types. Because of that, DelegatingVisitor and its siblings cannot line up with the Declaration.Visitor contract. They should be expressed in terms of the Kotlin reflection name types, so the visitors fit together and compile against that contract.

DelegatingVisitor takes an owner ArgumentsVisitor, a delegate and a key, and forwards every visit to visitorDelegate without changing it. visitStart additionally stores a NestedAnnotationValue into owner.arguments under key. Today key and every parameter that names a target or type are typed as Identifier. The Declaration interface is moving to kotlin.reflect.jvm.internal.impl.name.Name and ClassId, plus ClassLiteralValue, so these overrides stop matching the interface. The cause is purely a type mismatch, not a behavioural one, so I only retype: key and the Identifier parameters of visitValue, visitField, visitCall, visitAssign and visitSub become Name, and I import Name.

Forwarding and the visitStart recording stay as they are. I'm not adding a typealias from Identifier to Name as a shim, because the neighbouring files (ValueWrapper, ClassMemberIndex, ArrayCloneDescriptor) are being moved onto the real types directly, and an alias would hide the inconsistency. FieldValue and Operation keep their names here. I still need to check that they line up with ClassLiteralValue and ClassId in the interface, since the interface now declares visitAssign's op as a nullable ClassId. The other construction sites of DelegatingVisitor need their key argument checked too. A test should pin down that visitStart still records under the given Name key and that each visit reaches the delegate unchanged.